The dashboard screen and the calculator screen each keep their own copy of the same alert-dialog helper. Both copies build a themed dialog with an OK button, skip it when the fragment has no activity, and swallow any error. Having two copies means a fix or style tweak made in one can silently be missed in the other. There should be one shared way to show these alerts that both screens use. The dashboard's validation message and error message must look and behave exactly as they do today.

Right now DashboardFragment has its own showAlert(title, message). It takes the fragment's activity as a Context. If that is non-null, it builds an AlertDialog.Builder over a ContextThemeWrapper using R.style.myDialog. It sets the title and message, makes the dialog non-cancelable, adds an "OK" button with no listener, and shows it, all inside a try that discards any exception. CalculadoraFragment has a matching showAlert that differs only in writing the style as nis.beneficio.bolsafamil.R.style.myDialog. The dashboard calls its copy in two places: when the NIS does not match eleven digits, and when the JSON parse fails.

I want one implementation. A base fragment class would work, but it forces a change in class hierarchy for a small helper. Instead I move the logic into a companion-object function on CalculadoraFragment that takes the context explicitly, showAlert(context, title, message). Its existing instance method just forwards activity to it, so its callers don't change. The dashboard then calls CalculadoraFragment.showAlert(activity, ...) and drops its own copy. Once its copy is gone, the dashboard no longer needs its Context, ContextThemeWrapper and AlertDialog imports, and it needs a new import for CalculadoraFragment. Because the context becomes a parameter, the doc comment should say it does nothing without a context rather than talk about a fragment.

Edge cases stay as they are. Passing a null activity still shows nothing, and exceptions while building or showing are still swallowed. Both screens already use the same myDialog style, so the shared function keeps the look identical. The JSON-error path calls the helper before reaching its `activity ?: return` line, so the null check inside the helper is what protects that path.

A test should check that both dashboard messages still show as non-cancelable dialogs with the same titles and texts. It should also check that calling the shared helper with a null context does nothing and does not throw.